The generated deserializers, CreateTeamResponse among them, report an unknown element index through a helper call followed by an unreachable-looking `return null`. That hides the fact that the path always fails. Unknown indices should visibly throw kotlinx.serialization's UnknownFieldException and never appear to yield null.

In CreateTeamResponse's deserialize loop, any index other than the known ones ends up at `if (index != 1)`. There the code calls SerializationErrors.throwUnknownField(index) and then `return null`. The compiler cannot tell that the helper never returns, so the method seems to have a null-returning exit. Readers and null analysis both have to trust that the helper throws. The same two-line pattern sits in many sibling serializers, in switch defaults and in if/else branches, and some carry comments explaining that the return is only reached if the call returns.

I'd rather throw UnknownFieldException(index) directly at each site and drop the import of SerializationErrors for kotlinx.serialization.UnknownFieldException. That makes control flow explicit and uses the library's own exception type rather than a wrapper. The stale comments should be reworded to match. The rest of the serializers are probably touched too, and whether SerializationErrors still has callers needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and that no null result comes back.